The Fighter class's per-frame control methods have misleading names. idle() actually reads the player's keys, advance() runs the computer opponent, retreat() runs the practice dummy, and setState() configures the tutorial opponent. Readers of the game loop misread who controls each fighter. The names should say what each method does, and behaviour should stay exactly as it is.

In the canvas's update loop, each fighter is driven by one of three methods. A computer fighter calls advance(). In gameMode2 5, player index 1 calls retreat(). Everyone else calls idle(). Yet idle() is the keyboard-driven path, which returns early when busy() or when pose exceeds 2. advance() is the AI path. retreat() looks up the dummy's configured choice in levelObjects. For choice 8 or higher it sets handicap to 20 or 90 and delegates to advance(). setState(pose) sets pose and marks the fighter as computer, and its doc comment already describes it as the tutorial's opponent. I'm renaming these to playKeys, playComputer, playDummy and setTutorialOpponent so that the names match those roles.

This is a pure rename. No bodies change, apart from the internal call inside playDummy. Every caller has to be updated: the per-player loop, the two players[0] branches that check computer, and the two tutorial spots that call setState(3). I still need to search the project for any other callers. A test should confirm the project compiles, and that the dummy, computer and key-driven fighters behave the same as before.